The prepay event hands listeners a plain base response, so the paid order's result data is dropped and the result page has nothing to show. Also, when a coupon or discount-list request fails on the network, the callback gets a pay-info object instead of a coupon response, which can break the coupon handler. Each request should always deliver the response type of its own endpoint, including on network errors.

The prepay request is registered with DidipayBaseResponse.class as its response type. Gson fills only error_code and error_msg, so the "data" block with the result info is thrown away before anything is posted on "didipay_event_prepay". Passing DidipayResultInfoResponse.class keeps that data, and getResultInfo() becomes available to whoever handles the event. The generic onSuccess paths parse with gson.fromJson(result.toString(), responseType). Because responseType is probably declared more loosely than a concrete class, I will cast the parsed value to DidipayBaseResponse so that isSuccess() and the callbacks keep working whatever subclass is requested.

The network-error branch creates a DidipayPayInfoResponse no matter what was requested, sets error_code to -1 and takes the message from the context's resources. A coupon caller then gets the wrong class. I will choose DidipayCouponInfoResponse when responseType is that class and keep DidipayPayInfoResponse otherwise. Other types that reach this branch, such as the result-info type, still need a look. A test should check that a network error on a coupon request yields a DidipayCouponInfoResponse with error_code -1, and that a prepay answer keeps its result info.